Lists built with the list builder always paint their section headers with an opaque window or dialog colour. When such a list sits inside a bottom sheet whose panel has its own colour, the headers show up as mismatched bands. List subclasses need a way to leave rows on whatever is behind the list, while ordinary lists keep today's look. Code outside the adapter also needs a public way to ask the list to rebuild, animated or not. Its rows should use the project's common view-holder type.

Right now, when a header row is created, its TextView always gets a background. The colour is key_dialogBackground when the list is in a dialog and key_windowBackgroundWhite otherwise. The `dialog` flag only picks between those two keys. A sheet's panel can be coloured with yet another key, so I can't fix this by reusing that flag. I'll add a protected, overridable hook that returns true by default and guard the header's setBackgroundColor with it. Existing lists then behave exactly as before, and a list that lives on a sheet's panel overrides the hook to return false. That leaves the header transparent over the panel. I prefer a hook to a constructor argument because the adapter is subclassed per screen and the choice belongs to the subclass. The header type is the only row I'm guarding here. Other row types may also paint backgrounds, and that still needs a look.

Callers outside the class, such as sheets reacting to data changes, need to trigger a rebuild. I'll add a public refresh(animated) that simply delegates to update(animated), so the fill-and-diff path stays the single one.

The holder returned from onCreateViewHolder becomes an anonymous subclass of ViewHolderBase rather than a bare RecyclerView.ViewHolder. Other list code probably expects that type. I should confirm that ViewHolderBase takes a View in its constructor and can be subclassed. A test should check three things. A default list's header still carries the theme colour, and an overriding subclass leaves the header's background unset. refresh(false) yields the same items as update(false). Created holders are instances of ViewHolderBase.